The search menu row binding, SearchItemMenuBinding, depends on two data-binding types with unclear names, `p` and `f_2`. Its static helpers call `f_2.g()` and `p.inflateInternal`, so it is hard to read and hard to check. It also does not match the standard androidx data-binding classes that the rest of the app's bindings are meant to use. Nobody can tell from the file what the superclass is or what the factory helpers do. The binding should extend the real data-binding base class and call the documented library entry points. Its inflate and bind behaviour for the search_item_menu layout must not change.

Today SearchItemMenuBinding imports `androidx.databinding.p` and `androidx.databinding.f_2` and extends `p`. Its non-deprecated inflate and bind overloads first call `f_2.g()` and then delegate to a form that takes an extra null component. The deprecated inflate overloads cast the result of `p.inflateInternal(inflater, R.layout.search_item_menu, …)` to the binding type. The overload without a root passes a null root and attachToRoot false. The names are unclear, but the calls line up with the standard pattern: a superclass offering `inflateInternal`, and a static lookup of the default binding component before delegating with a null component. That matches ViewDataBinding and DataBindingUtil.getDefaultComponent().

The fix is to import DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Each `f_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, and each `p.inflateInternal` becomes `ViewDataBinding.inflateInternal`. I keep the bare default-component call even though its return value is ignored, because the overloads still pass null as the component, and I want the delegation to stay exactly as it is rather than redesign it. Arguments stay the same: the layout id, root, attachToRoot and the null/false pair for the rootless overload. The deprecated annotations and the null-able field set by setSearchMenuBean also stay.

This same rename runs through the sibling bindings: MainAcScanBinding, MainAcSettingBinding, MainAcWelcomeBinding, MainAcSettingCommonBinding and others. They all need the same treatment so no class still extends `p`. The generated Impl subclass that setSearchMenuBean lives in probably also needs a check, since it calls superclass members through the old type. A test should inflate search_item_menu with and without a root and confirm that an instance of SearchItemMenuBinding comes back. It should also confirm that bind on that root view returns a binding of the same type.